CameraTask, the runnable behind camera error display, stream start and control writes, still reaches into an internal ads library. It uses one of that library's helpers to build an error message, and it has a catch-all branch that casts its owner to an ads class and forwards the payload. Camera code should not depend on ad internals. CameraTask should handle only its three documented task types. It also has to compile against the renamed members of the session, stream connection, audio controller, format interface and control classes it calls. Negotiation, control-write and audio behaviour must stay as they are.

Today CameraTask switches on type. Case 0 casts owner to AbsMainActivity and shows an error. Case 1 stops any audio controller and the video connection, then negotiates stream settings: up to three attempts with a one-second wait between them, a probe get, a probe set via controlTransfer(33, 1, 256, …, 1500), a second probe and a commit. It then picks a bulk endpoint or an alternate setting, builds a StreamFormat, starts the video stream and finally handles audio. Case 2 writes a 1-, 2- or 4-byte control value. Two things tie this class to an ads package. The oversized-control error message is built with GC.f, which is probably just a concatenation helper. The default branch casts owner to an ads class, pulls out a listener and calls it with value and the payload as Serializable.

The collaborating classes are being renamed alongside this. CameraSession now exposes the video connection as stream and the audio controller as audioUrb. The connection's back-reference becomes owner, its handler slot streamSession, and its stored settings probe. The format type is now VideoControlInterface. StreamTask and StreamViewModel are moving the same way, so CameraTask has to follow or it stops compiling. I'll map each call one to one: findFormat to getFormatByIndex, findStreamInterface to findFormatInterface, probe and commit to probeGet and commitProbe, onStreamStarted to handleUrb, onControlsChanged to updateControls, and so on. None of the byte offsets, request codes, timeouts or retry counts change.

For the error message I'll use plain string concatenation, "Expected [1,2,4] got: " + size, rather than find another formatting helper. Nothing else in this file needs one. For the default branch I'll delete it and not move the forwarding somewhere else. The header comment already lists the task kinds, and forwarding to an ad listener is not a camera concern. I'll change the comment so it lists only types 0 to 2. Any type outside 0–2 will then fall out of the switch and do nothing. I still need to check every place that builds a CameraTask and confirm none relies on another type. If one does, that caller has to change rather than this class keep the ads cast.

A few mappings need a closer look and shouldn't be renamed blindly. The bulk check becomes hasIsochronousEndpoint and the endpoint lookup becomes findInterruptEndpoint, but the surrounding comment still describes the bulk path with a clear-halt. I need to confirm the renamed predicate is true for the same interfaces the old isBulk was, so the bulk and alternate-setting paths are not swapped. In the same way, the audio sample rate now comes from the controller's formatIndex field, and the rate count from format.entryCount(). I should check those really hold the same values as before, because the rate is sent as three little-endian bytes to the endpoint. The error display also moves to showErrorSnack on AbsMainActivity.

The StreamException paths remain the same. Negotiation failure, missing alt interface, missing endpoint, invalid format index and handler start failure all still abort, and the connection's stored settings are still written even when null.

Tests should pin the control write: sizes 1, 2 and 4 are encoded little-endian, and any other size throws IllegalArgumentException with the exact message above. A failed setControl should leave the current value unchanged and call showError on the view model. Both success and failure should still reach updateControls with the single-element list. For type 1, a test should check there are at most three negotiation attempts, and that the probe set's arguments and the settings stored on the connection match the negotiated result. Finally, a task with an unknown type should run without touching its owner.